The insert queue item keeps the name of the target table in a field called key2. The name does not say what it holds, and SqliteQueue has to copy it into a local called tableName just to make its meaning clear. The field and the matching constructor parameters should be named for what they carry, so readers and callers don't have to guess.

Right now InsertQueueItem has a public final String key2. Both constructors take a key2 parameter and assign it directly to the field. The only consumer I know of is the insert path in SqliteQueue, which reads item.key2 into a local named tableName and then uses it to pick the table. So the value is plainly a table name, but the field name hides that. It also sits right next to key, which invites confusing the two. The fix is a plain rename to tableName on the field and on the first parameter of both constructors. I'm not adding a getter or changing the order of arguments. That would mean touching every call site for no gain. Keeping the argument order means existing constructor calls keep compiling unchanged.

Since the field is public, every reader of key2 has to switch to tableName. The SqliteQueue read is one, and I still need to search the project for any other reference to the field. Behaviour should not change at all: the same string flows into the same place. There is nothing new to test. Existing tests that insert through the queue and read back from the chosen table should still pass, and they should confirm that the value given as the first constructor argument ends up selecting the table.